When radar playback starts, the analytics event should be named from the radar source type the rest of the radar code uses, not from a separate provider type. Otherwise the two can drift apart and report FORECA or NWS_RADAR inconsistently.

Today the play action in RadarFragmentAction looks up the mapped ordinal of the source in TileOverlaySwitchMaps. It defaults to RadarProvider.FORECA. It picks RadarProvider.NWS_RADAR only when the mapping gives 1 and model.sourceIndex is 0. It then reads provider.eventName for the event sent through AnalyticsHolder.analytics with the action "play". That keeps a second enum alive just to carry event names. I want the choice expressed with RadarSource2 instead, reading its key, because RadarSource2 probably already has matching FORECA and NWS_RADAR entries.

The selection logic stays as it is. So do the default, the sourceIndex check, the singleton "play" map, and the behaviour of dropping the event when there is no tracker while playback still starts. I still need to check that RadarSource2's key strings equal the old eventName values, so dashboards keep receiving the same names. I also need to check whether RadarProvider has other users. A test should pin down the event name for source 1 with sourceIndex 0, for source 1 with another index, and for any other source.